In the sign-up address screen, the code that breaks a geocoded or map-returned address into comma-separated pieces stores them in a variable called `method`. The name misleads anyone reading the address-building logic. I want the variable to say what it holds, in both places, with no change in behaviour.

Two spots do the same thing. The first is the reverse-geocoding path, which takes the first `Address` from `geocoder.getFromLocation`. The second is the handler that reads `mapAddress.getCompleteAddress()` when its status is 1. Each splits an address line on commas into an array named `method`. Each then appends pieces to `subAddress` until a piece, with spaces stripped, equals the locality or city. The name `method` tells a reader nothing and suggests something unrelated, so I'm renaming it to `addressParts` in both places.

This is a local rename only. The split on ",", the space-stripping comparison against `getLocality()` or `getCity()`, the `k < length` bound in the while loop and the appended ", " separator all stay exactly as they are. I'm not merging the two loops into one helper, because that would change structure in a pass meant to be purely cosmetic. Both variables are method-local, so nothing else needs updating. Any existing test of the sub-address output should pass unchanged.